The screens that used to sit alongside the watch list in the ui package, such as login and plan creation, are moving into their own feature packages. The stock-suggestion adapter used by the add-security box is also being replaced with a single shared one. The watch list screen must keep building and behave exactly as before: suggestions from the first typed character, and working navigation to login and plan creation.

MyWatchListActivity lives in com.velnorel.win9008.ui. It refers to CreatePlanActivity and LoginActivity without imports, probably because they shared that package until now. Once they move to activity.portfolio and activity.login, this file needs explicit imports for both. The same applies to the other ui classes that start those screens or CustomWebViewActivity.

The add-security AutoCompleteTextView is backed by AddSecCursorAdpter, built as (this, null, 2) with a threshold of 1. I'm switching it to TradeSecCursorAdpter with the same constructor arguments. The flag 2 matches what other callers pass as CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. I keep the field name addSecCursorAdpter so the rest of the activity stays untouched. I could leave the old adapter in place for this screen, or make it a thin alias, but then two adapters would do the same job. Every other user (ImportSecToArenaFragment, ArenaAdjustActivity, ForecastActivity, PlanEditActivity) is switching too, so a single adapter is cleaner.

The OnItemClickListener reads data from the selected row. I still need to check that TradeSecCursorAdpter exposes the same columns and values the listener expects. A test should confirm that the project compiles after the package moves. It should also check that typing one character in the watch list box shows suggestions, that picking one still adds the security, and that the login and create-plan intents still open the moved activities.